RecyclerAdapter's public API has several redundant notify helpers that do the same thing under different names. There are range-change variants without a payload, two aliases for inserting one item, and refresh or update wrappers. This clutters the API and makes callers unsure which method to use. The goal is a smaller, non-duplicated set of notify methods with no change to the remaining behaviour.

Right now notifyDataItemRangeChanged offsets by getHeaderCount() and calls notifyItemRangeChanged without a payload. refreshRange and notifyRangeUpdated are just wrappers around it. notifyDataItemInserted forwards to notifyDataItemRangeInserted(position, 1), and both notifyAdded and notifyInserted forward to notifyDataItemInserted. That makes three or four names for each operation. I'll drop notifyDataItemRangeChanged, refreshRange, notifyRangeUpdated, notifyAdded and notifyDataItemInserted. I'll keep notifyRangeChanged with its payload as the single range-change entry point, and keep notifyInserted, pointing it directly at notifyDataItemRangeInserted(position, 1) so the single-insert path behaves exactly as before.

Removing public methods breaks any caller that uses them, so I still need to search the project for usages and move them over. Range-change callers without a payload can probably pass null to notifyRangeChanged. notifyAdded and notifyDataItemInserted callers move to notifyInserted. A test should check that notifyInserted(position) still reports an insert at getHeaderCount() + position with a count of 1, and that notifyRangeChanged still applies the header offset.